The spinner selection listener no longer builds, because it still uses the old names of the fields it writes and reads on SecurityQuestionFragment and PlayerFragment. It should follow the renamed fields, so that picking a security question or a reverb preset behaves as it does today.

For one kind, the listener casts the target to SecurityQuestionFragment, stores the chosen position in selectedQuestionIndex, and looks the position up in the R.array.security_questions string array. For kind 3, it casts to PlayerFragment, reads presetReverb, and if that is not null maps the position to a reverb preset. Both fragments are probably getting their fields renamed, to selectedPosition and reverb, as part of a wider cleanup of names. These two references then point at fields that no longer exist. I only switch the identifiers. Adding accessors or keeping the old names as aliases would keep two names for one piece of state.

The rest stays as it is: the bounds comment on the array index, the null check on the reverb, and the position-to-preset table that kind 2 and kind 3 share. I still need to search the project for any other code that uses either old name. A test should show that a selection stores the position on the question fragment, and that a selection with no reverb set does nothing.